VisorFacturaActivity shows its toasts with raw integers 0 and 1 as the duration argument, which hides the intended short or long display and is easy to misread. The durations should read as named toast lengths, matching the cleanup being done in other activities, with no change in behaviour.

In VisorFacturaActivity, two runnables posted through runOnUiThread each show the message in texto. One passes 0 as the toast duration and the other passes 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so what the user sees is fine. The problem is that a reader can't tell a short display from a long one without knowing the constants, and lint flags a plain int where it expects a duration annotation. The same pattern is being cleaned up in BuzonActivity_2 (toast durations, RESULT_OK) and InventarioEntregaActivity (DividerItemDecoration.VERTICAL), so this is one step in a wider move away from literal flags.

The fix is to swap each literal for its named constant and leave the message text and threading as they are. I'm not wrapping this in a helper, because that would change structure for no gain. The constants compile to the same values, so behaviour stays the same and nothing beyond a quick check that both toasts still appear needs testing.